The multi-purpose callback class no longer fits the libraries the app builds against. Its interfaces and helpers point at placeholder types rather than the real Glide, Lottie, AndroidX preference, media codec, input method and module-selection APIs. The ad signal also calls the wrong AdManager entry point. There is a visible bug too: a ListPreference using this summary provider always shows "not set", even after the user picks a value. The class should plug into the real APIs, keep each callback's behaviour, and show the selected entry as the summary.

Right now AppCallbacks declares itself against a set of types that don't match what the rest of the project uses. These are FileEncoder, the preference interface `e_2` with its method `e`, CodecFactory with `startCodec`, VersionPolicy with `selectModule`, a TraceSection wrapper, BatchEditor, and a handful of image types such as GifFrameLoader, BufferUtil and an untyped Resource. Other classes have already moved on. AdOverlayLauncher implements SelectionPolicy and CodecAdapterFactory, ByteTransformation reads a GifDrawable's buffer directly, and SyncCodecAdapter is now a CodecAdapter. As long as this class implements the old shapes, instances of it can't be handed to Glide, the preference framework, or the codec pipeline.

The fix is to retarget the supertypes and calls, not to write bridging adapters. An adapter per interface would multiply the already large number of callback shapes this one class serves. Here is what moves. Tracing goes straight to `android.os.Trace.beginSection/endSection`. The input helper takes a plain `InputConnection`. The GIF encoder becomes a `ResourceEncoder` that works on Glide's `Resource<*>`, `GifDrawable` and `ByteBufferUtil`. The pool callback becomes `FactoryPools.Resetter<Any>`, and the animation listener is Lottie's `BaseKeyframeAnimation.AnimationListener`. Method names follow their interfaces: `provideSummary`, `createCodecAdapter(CodecConfig): CodecAdapter` and `resolveAvailability(..., VersionSource)`. The VpnCore name stays as an import alias for V2RayManager so the body doesn't need touching.

The summary provider is a real bug. It starts `mEntry` as null, so `TextUtils.isEmpty` always passes and every ListPreference reads "not set". It should start from `listPreference.entry`, a CharSequence, and only fall back to `context.getString(R.string.not_set)` when that is empty. `isEmpty` covers both the null case, where the value matches no entry, and an empty label. That fallback should stay.

For the GIF encoder, I'll swap the reach through `state.frameLoader.gifDecoder.rawData.asReadOnlyBuffer()` for `gifDrawable.buffer`. Two things still need a look. First, whether that getter returns a read-only duplicate, as the inline comment assumes; if it hands back the decoder's own buffer, writing it would move the decoder's position. Second, ByteTransformation still calls `asReadOnlyBuffer()` on the same getter, so the two should agree. The cast chain keeps throwing ClassCastException on unexpected input, and IOException is still caught, logged and turned into false.

The codec path keeps its structure. The codec is declared before the try so a failure in configure or start releases it before rethrowing, and on success SyncCodecAdapter owns it. The trace labels stay the same, so "createCodec:" plus the codec name still shows in traces. In module resolution only the VersionSource method names change, to `resolveVersion` and `resolveLocal`; the remote-first, then-local logic and the `selection` values of 1 and -1 stay. `onSignal` should call `AdManager.preloadDefaultAds()` rather than `refresh()`, and I'll confirm that is the static method AdManager exposes.

For tests, I'd pin these down. The summary returns the chosen entry when one is set and the "not set" string when it isn't. `encode` writes exactly the decoder's bytes, returns true, and leaves the source buffer's position unchanged. `resolveAvailability` picks remote when the remote version is nonzero, local when only local is nonzero, and leaves the defaults when both are zero. `createCodecAdapter` releases the codec when configure throws. Beyond that, whatever else references the old names, such as callers of `startCodec`, `selectModule` or `e`, has to be updated together with this class.